The binding constructors are cluttered with redundant explicit casts like `(Object)null` in every `setTag` call. This noise makes the generated-style binding classes harder to read and review. The code should read as plain `setTag(null)` throughout, with behaviour unchanged.

In the BookItemBinding2 constructor, each view (optionsIcon, bookLayout, bookImage, authorText, titleText) gets its tag cleared with `setTag((Object)null)`. The cast probably adds nothing. `View.setTag` has a single-argument overload taking Object, so a bare `null` should resolve to the same method. Still, I need to check that none of these view types declares another single-argument setTag overload that would make the call ambiguous. If one did, the compile would fail rather than behave differently, so the compiler itself is the check.

This is a readability cleanup, so I'm applying it the same way across every binding class that uses the pattern, not leaving a mix. The ordering of tag clearing, `setRootTag(root)`, and the surrounding comments about slot numbers and source ids all stay as they are. No new test is needed beyond confirming the project compiles and the existing binding behaviour still passes.